Dialog and message helpers are reached in several different ways across the app. Some screens call DialogHelper.instance from ui.dialog, others go through DialogHelper.snackbarHelper and DialogHelper.dateTime from com.helper, and the login screen uses classes with unclear names. We want a single common entry point for snackbar messages, loading dialogs and date strings, so every screen behaves consistently and is easier to maintain. The affiliate dialog's click handling should keep doing what it does today.

AffiliateDialogClickListener currently imports ui.dialog.DialogHelper and calls DialogHelper.instance. It uses that helper to show a snackbar when the phone number is longer than 13 characters and to create the "Connexion en cours..." loading dialog before it verifies the affiliate code or saves the client. Other classes reach the same features through a different DialogHelper in com.helper, and LoginScreen uses a_2.b.b, whose meaning is unclear. Because the same concept has several access paths, callers drift apart. I am moving everything onto common.helpers.Helpers: Helpers.messages provides showMessage, getRootView and createProgressDialog, and Helpers.dates provides the date and time strings.

In this listener the change is a straight swap. The conditions, the message texts, the progressDialog assignment followed by show(), and the later calls to saveFcmToken, saveClientUser and verifyAffiliateCode all stay exactly as they are. I am not adding a wrapper on top of the old classes, because that would leave two ways to do the same thing. The same swap has to happen in AffiliateCodeResultListener, LoginScreenInscription, MainAffiliation and LoginScreen, and probably in other callers too. After that I need to check whether anything still references the old helpers before they can be removed. A test should confirm that an over-long phone number still dismisses the dialog, shows the message and clears screen.phone. It should also confirm that both branches of the affiliate-code check still create and show the progress dialog.